Every view-less component, such as MIAHTTPCodeComponent, MIAIf and the mail, browser and maps launchers, repeats the same boilerplate: no UI, retained instance, ready on create, and an empty message handler. Consolidate this so the shared behaviour lives in one place, new headless components stay short, and the copies cannot drift.

MIAHTTPCodeComponent extends MIABaseComponent and overrides three things itself. hasUI returns false. onCreate calls setRetainInstance(true) and then componentIsReady. onMessageReceived returns null. The same block sits, word for word, in MIAIf, MIALoyaltyDataComponent, MIAMailApp, MIABrowserApp, MIAMapsApp, MIAIsNullComponent, MIAMapAnnotationsManager and probably more. The only real logic is the receptor method checkCode and its signals.

I'll add an abstract MIAHeadlessComponent in the base package that extends MIABaseComponent and holds exactly those three overrides. Each of these components then extends it and drops its copy and the Bundle import. I prefer an intermediate class over changing MIABaseComponent's defaults, because UI components depend on the current base behaviour.

Subclasses can still override onMessageReceived or onCreate if they ever need to. I still need to check that none of the other converted classes had customised these methods. A test should confirm a headless component reports hasUI false, is retained, and becomes ready after onCreate. It should also confirm checkCode still emits success or failure as before.